The dispatcher tests still check paths that the slimmed-down dispatcher no longer has to serve. One case reads stored events back out of an EventStore. Another forwards a task's result or failure into a TaskCompletionSource. A third relies on setting a handler to flush providers that were queued earlier. As the dispatcher and DeferredProvider are cut back to what the app uses, these checks pin behaviour we are not keeping, and they block the cleanup. The suite should cover only the remaining duties: rescheduling each stored context once, and queueing or handing off providers.

EventDispatcherTest builds EventDispatcher with an int selector and a target object, so each case exercises a different branch. With selector 1 on an EventStore, execute() returns the persisted events grouped by context ("first", "third", "second"). With selector 0 and a Rescheduler, execute() returns null and asks the Scheduler once per stored context. then() on a TaskCompletionSource copies a Tasks result or exception into it. handle() on a DeferredProvider queues the provider until a handler exists, and setHandler then drains the queue. The event-returning branch, the TaskCompletionSource branch and the draining setHandler are probably going away, so the tests that name them have to go first or the build breaks.

I keep the rescheduling test but drop the third persisted event and the selector-1 assertion, and rename the test to say only what it checks: cct and legacy, each rescheduled once and in that order, with a null result. The TaskCompletionSource test goes entirely, along with its gms tasks imports. That import only leaves this file, because CrashlyticsAnalyticsHookTest still exercises then() with TaskCompletionSource and Tasks. For the provider test, I assign deferred.handler directly instead of going through setHandler. I avoid a replacement setter because nothing left needs the flush, and a field write keeps the test from depending on an API that is disappearing.

The updated provider test has to pin the observable result of that choice. "first" stays queued, so pendingProviders keeps exactly one entry. Only "second", handled after the handler was set, reaches the handler, so the handled list is just "second". The test name now says the provider is handed to a handler once one is set. Several other test files are being trimmed the same way. I still need to check whether anything else calls setHandler or the selector-1 path before removing them.